The trigger-feedback and burst APIs take a vibrator burst typed as `LedSolidFlash` and a beeper burst typed as `LedFlash`. These names suggest LED effects, so callers cannot tell which builder drives the vibrator and which drives the beeper, and mixing them up is easy. The vibrator and beeper bursts should have types named for what they control, `VibratorBurst` and `BeeperBurst`. They must work in `setTriggerFeedback`, `triggerBursts` and the multi-burst command. The payloads sent to the device, and the device's behaviour, must stay exactly as they are.

Today `setTriggerFeedback` and `triggerBursts` in `TextProtocolAPI` declare `vibratorBurst: LedSolidFlash?` and `beeperBurst: LedFlash?`. The default feedback sequence builds one of each, with brightness 100 and 90, four repeats, a 400 ms period and a 250 ms pulse, and casts the result of `build()` back to the concrete class. The extension `triggerBursts`, `TriggerMultipleBurstCommand`, the web server's `TriggerBurstsAction` and the Android HID device all take the same pair of types. Both classes encode the same payload: repeats, period padded to 3, pulse padded to 3, then brightness, each value validated first. They differ only in naming and in whether `brightness` is public. The problem is the names, not the behaviour.

I rename the classes rather than adding aliases or wrapper types on top of the LED names. Aliases would leave the misleading names in place. Wrappers would add indirection around classes that are already distinct. `LedSolidFlash` becomes `VibratorBurst`, keeping its private brightness and its `repeats * periodMs` duration. `LedFlash` becomes `BeeperBurst`, keeping its public brightness. Each builder is renamed to match and still returns a `BrightnessStep`, so the `as ...` casts after `build()` stay, now naming the new types. `LedBurst` is left alone because it really is an LED effect.

Every import and signature has to move together. That means this file, the `triggerBursts` extension, `TriggerMultipleBurstCommand` and its `buildPayload`, `TriggerBurstsAction`, and `BELRIVIOHidDeviceImpl`. Any other users of the old names still need a look. The bitmask in `buildPayload` (solid 8, burst 4, flash 2) does not change. Tests should pin the payload strings for both the enabled and the disabled builder paths, `overallDuration`, and the multi-burst payload. Each should give byte-for-byte the same output as before.